The lazily-initialised holder class is called `fv5`, which says nothing about its purpose. It appears in the database initializer, the app holder, the reflection cache, serial descriptors, the application setup and the wallpaper tracker. It should carry a descriptive name so readers understand those fields at a glance.

Right now `DatabaseInitializer_Impl` keeps its `_dao` in an `fv5` that wraps a `DispatchingThunk` initializer. The same type backs `AppHolder.python`, `ReflectionCache.threadSessionMethod`, `EnumSerialDescriptor.elements`, the builder slots in `MainApplication`, and the `WALLPAPER`, `THEME` and `COLORS_LISTENER` fields in `WallpaperColorTracker`. The comments call these lazy providers, and each one is built from an initializer and computed once. I'm naming it `SynchronizedLazy` because that describes what these fields are for. The synchronized part is what I take the class to do, and I should confirm it against the class body before settling on the name.

This is a pure rename, so behaviour shouldn't change. Only the type name changes in fields, constructors and imports, plus `h64` becoming `ResultHelpers` in `WallpaperColorTracker`. The work is making sure every reference moves together, including the Kotlin usage and the comment in `MainApplication` that mentions the type. Other files reference it too, so a full build is the real check. A simple test that `_dao` returns the same instance on repeated access would confirm the lazy semantics are intact.